On a server with more than one level, the arena wall rebound during a summoning fight loses its strength and its slide along the wall. Movement history must persist while any level has an active fight, so the rebound is computed from the actual last movement.

Right now SummoningAltarArenaBoundaryTick clears LAST_ARENA_MOVER_XZ whenever the level it is ticking, sl, has no active fight. Every level ticks, so a level without a fight wipes the history that the level with the fight just recorded. The next wall sample then has no previous position and cannot measure the real movement. That means no 1.12 rebound of the outward step and no kept tangential slide. My fix is to clear only when no level on sl.getServer().getAllLevels() reports hasActiveFightIn. This keeps the rule's intent, which is not to let a later fight measure from a stale position. Splitting the history per level would be a larger change, and I would still need to check how entries are keyed.

The existing test only asserts the clamped distance, that the x velocity turns negative after one placement, and that the player stays a participant. That passes without any real history, so it does not catch this bug. I will first place the player at 15.5 with z of -0.25 and tick, then at 15.8 with z of 0 and tick. The test should then check that the distance is clamped to 15.69, that x velocity is exactly -0.336 (the 0.3 outward step times 1.12), and that the z slide of 0.25 is kept. Those values only come out right if the first sample survives the ticks of the other levels, which the test harness probably runs.